The graph listener's event handlers are named only by number (handleEvent01, handleEvent02, and so on), so callers and implementers have to remember which number opens a graph, closes a grid or opens the news frame. On top of that, a second set of named methods merely forwards to those numbered ones, which gives each action two entry points. The handlers for opening and closing graphs, grids, news and the other windows should carry names that say what they do, with one entry point per action. Behaviour must not change.

Today AbstractGraphScreen overrides numbered handlers. handleEvent01 opens a graph and falls back to the country index when the event has no stock. handleEvent02 treats the event frame as a GridConfig and starts it in automatic mode. handleEvent03 and handleEvent04 remove a graph or grid frame, and handleEvent23 and handleEvent24 open and close the news frame. The screen also calls handleEvent01 itself when no GRAPHE frame exists, so the loop that follows always has a frame to update. GraphEventListener already offers readable default methods such as openGraph, openGrid and openScreener that take a FrameRequest and forward to the numbered handlers. So the names exist, but only as a wrapper layer.

Rather than add more javadoc to the numbers or keep the wrappers, I will rename the abstract methods themselves to those names: openGraph, closeGraph, openGrid, closeGrid, openNews, closeNews, and likewise the tab, screener, palmares, carnet, trades, tickflow, forex and trading-portfolio pairs. The forwarding defaults then have to go. A default openGraph(FrameRequest) next to an abstract openGraph(GraphEvent) would be an overload, and if FrameRequest is a GraphEvent subtype, as the forwarding suggests, a call with a FrameRequest would probably pick the default. That is harmless here but confusing. showGraph stays as an alias that now calls openGraph. Handlers whose purpose I cannot name with confidence, such as handleEvent05, handleEvent06 and handleEvent25, keep their numbers for now.

Every implementer and caller has to move together. That includes EmptyMainListener, GraphScreen's overrides and its super.closeGraph call, the toolbar's actionPerformed and its comment, and the self-call in AbstractGraphScreen. The other implementers and callers still need a look. The @Override annotations will make the compiler flag any override I miss, but a caller of a removed default will only fail at compile time, so I need a full build. Tests should pin the behaviour down as unchanged. Opening a graph with a null stock should use the country index, requesting a graph update when none is open should create one first, and closing a graph, grid or news frame should remove it from the workspace.